The contact picker's selected-person counter shows the size of the incoming participant list, not how many of those people are actually matched and selected among the loaded contacts. Tapping the letter index before contacts load crashes. The count should reflect the real selection, and early letter taps should do nothing.

Right now, when the confirm button is enabled, the person-size label is built from participantPhoneBookList.size(). That list is the participants passed in, and some of them may not match anything in allContacts. So the label can claim more people than are really selected. The number that matches what confirming will hand back is mChosedList.size(), so I'll format the string with that. I'm keeping the existing formatting through R.string.person_size and getSpannableStringBuilder. A test should pin down a case where some participants have no matching contact and check that the label equals the matched count.

Separately, onChooseLetter calls mAdapter.getScrollPosition directly. mAdapter is probably created only once the contact list arrives, so a letter tap before that throws a NullPointerException. I'll return early when mAdapter is null. That treats the tap like the existing -1 case, where nothing scrolls. A test should tap a letter before loading and expect no crash and no scroll.